The smaller route screens, such as service detail, all reviews, saved therapists, becoming a therapist, the concierge, contact methods and the payment result pages, need the same page chrome as settings: a back header, a centred title and titled card sections. Today that chrome cannot be reused outside the settings file, so each screen would have to copy it and could drift out of look.

In this file SettingsPage draws a beige full-size column with status bar padding, a header with a back button driven by LocalNavigator, and a centred title above a scrolling column. SettingsSection lays out an optional semibold title over a card of rows with 12.dp spacing. Both are declared private, so only this file can use them. The new misc screens and the Thai bank result screen in the order package want exactly this look, and they import both from com.norberex.massage.ui.profile.

I could copy the composables into a shared components package. But that would make two copies, and they could drift apart. Moving them entirely is a bigger step than I need. Widening both to internal keeps them inside the module and leaves their signatures and bodies unchanged, so existing settings screens behave as before. The callers still have to compile against these imports. A Robolectric screenshot of one of those screens, such as the bank result page, would show that the header and the sections render the same way they do under settings.